The Robolectric tests for browsing albums need to leave a detail screen the way a user does, by tapping the back arrow in the toolbar. The shared test helper class offers nothing for this today. Without it, tests cannot check that navigating back works, or what the app shows afterwards.

The Blog test helper already serves a stub site, waits for conditions and drives pull-to-refresh, but it cannot trigger toolbar navigation. A support Toolbar does not expose its navigation button through a public getter. The button is just one of its children, an ImageButton, created when a navigation icon is set. So I loop over the toolbar's children and call performClick on each ImageButton. That exercises the real listener the activity installed, which is better than calling onBackPressed or finish directly. Those would skip the code under test.

One edge case: if a toolbar has no navigation icon, the loop finds nothing and silently does nothing. If some other child is also an ImageButton, it gets clicked too. For the album screens I expect only the up arrow. I need to import Toolbar and ImageButton. The new album test should pin down that the back click closes the content activity.